The guarantee center form adapter is out of step with the rest of the code. Its three row view holders (center info, state and city, branch) now take the position first and the payload second when they bind, but the adapter still passes the payload first. The diff callback it imports has also moved to another package. The adapter should bind each row with its position and payload in the right order, and it should compile against the current package layout.

In onBindViewHolder the adapter checks which holder it has. For the center holder it assigns the centerInfoList, and for the state and city holder it assigns cityList. For the branch holder it assigns branchCode. Each then calls bind(Unit.INSTANCE, i). GuaranteeBranchViewHolder's bind now has the signature bind(int i, Unit obj), so the call with the Unit first no longer lines up with it. The center and state/city holders probably follow the same base contract, but I still need to check them. The fix is to swap the arguments to bind(i, Unit.INSTANCE) in all three branches. I will not add an overload in the holders with the old order, because that would leave two ways to bind. IntegerDiffCallback also lives in family.diff now instead of ui.diff3, so the import has to follow it.

Nothing else in the binding changes. The list and branch-code assignments and their null checks stay as they are. Other callers of these holders' bind elsewhere in the project probably need the same argument order, and that is worth a search. A test should bind positions 0, 1 and 2 of the adapter. It should then assert that each holder receives the right position and the lists or code assigned to it.